The error callbacks on the add-address view have generic or misleading names. showErrorMessage drives the full-name error, showErrorCode the phone error, showFieldError the street-address error, and showCityError actually reports the pin code. Rename them so each name says which field it covers, so the presenter and the activity are easier to read and harder to mix up.

Today the view contract for adding an address declares showErrorMessage, showErrorCode, showFieldError and showCityError. Their parameters are named requestType, message, errorCode, fieldType and value. The activity's own comments show each one drives a single field's error line. showErrorMessage sets the full-name error. showErrorCode shows a fixed mobile-number message and no presenter text. showFieldError sets the street-address error. showCityError is the postcode check, where 1–5 characters are rejected. So the names hide which field is meant, and "city" is wrong.

I'll rename them to showFullNameError, showPhoneError, showAddressError and showPinCodeError. I'll also align the parameters on (result, msg), including showProvinceError, which keeps its name. Behavior stays the same: 0 clears the error, and any other value shows it, except the pin code line, which always shows msg and only uses color to tell 0 from an invalid result. I have to update the contract, the activity's overrides and every presenter call site together, or the build breaks. Any other implementers of the view interface probably need a look too. No new test is needed beyond making sure it compiles and the existing validation still sets the same error lines.